When a home-screen widget's title matches no kid folder or more than one (for instance, after the kid was deleted), the widget update task throws a RuntimeException and crashes. The widget should instead stay as it is, and the crash should go away.

Today queryChildInfo in AppWidgetUpdateTask queries the root folder's children by title. If the count is anything other than 1, it throws "Retrieved: N but expected exactly 1". The code comments call this case "should never happen". It does happen, though: once a kid is deleted, a widget still holds the old title and gets zero matches. Duplicate folder titles give more than one. I want to log the same message through Log.e, release the metadata buffer, disconnect the client and return the result as it stands. That result is presumably still null at that point, so the widget is left unchanged. Picking the first match, or the newest one, would be guessing which child to show, and I'd rather not. I also notice the client is never disconnected on the normal path, so I'll add a disconnect before the final return as well.

The other throwing paths (sync failures, image load failures, connection failures) are being softened in the same way elsewhere. In WidgetTest, titleMatchingOtherThanOneKidFails becomes a test that queryChildInfo returns null for both "kid-Gus" (zero matches) and "kid-Fay" (two matches).